The FetchTask branch for case 22 registers a measurement source through a MeasurementClient wrapper and reaches into its `manager`. The source registration should instead go straight through the androidx privacysandbox MeasurementManager, so that it relies on that API's own suspending `registerSource(uri, event)` call.

Today case 22 is built with the holder cast to MeasurementClient. Later, in the resume logic, the code reads `.manager` off that holder and calls `registerSource(uri, event, this)`. That passes the continuation by hand as a third argument and compares the result with the suspended marker. I want the holder to be the androidx.privacysandbox.ads.adservices.measurement.MeasurementManager itself. Its `registerSource` is a normal Kotlin suspend function taking only the Uri and InputEvent. So I can't pass `this` as an extra argument.

To keep the existing state-machine shape, I'll wrap the call in a suspend lambda and run it with `startCoroutineUninterceptedOrReturn(this)`. Then a suspended result still returns early, and a direct result falls through as before. The factory for case 22 and the cast in the invoke path must both change to the fully qualified manager type, or the cast will fail. The `active = true` flag and the throwOnFailure checks stay as they are. A test should check two things: that a manager which completes immediately continues without suspending, and that a manager which suspends makes the task return the suspended marker and resume correctly.